The view binding for the head preview dialog takes its root ConstraintLayout but never keeps it, so callers get no root view back through the ViewBinding interface. It should return the root it was built with, and a missing required child should be reported the same way as in the other bindings.

Today HeadPreviewDialogBinding's constructor receives rootView along with the four children (ivAvatar, ivAvatarWear, ivClose, spAvatarWear). It stores only the children and drops the root, so there is nothing to hand back from getRoot. The fix is to keep the root in a private final ConstraintLayout field, assign it in the constructor, and override getRoot to return it. I could look the root up again from one of the children's parents, but that breaks if the layout nests them. Storing the reference passed to bind is direct. It also matches what I'm doing in the sibling bindings, such as DialogRechargeActivityBinding and RoomRechargeAdBinding.

When a required view is missing, bind currently calls ErrorUtils.fail. The other bindings are moving to SdkToggleTask.throwNullPointer with the same "Missing required view with ID: " message, so this one should follow. The return null after it is probably still only reached if that helper returns. A test should check that getRoot returns the exact rootView instance given to the constructor, and that a layout missing a child fails with a message naming that view's resource.